The startup harness that launches the login screen under Robolectric reads the wrong action bar. It asks the plain framework activity for its action bar, but the login screen is an AppCompat activity. It also assumes `findViewById` returns a typed view. The harness should print the real toolbar title and field states, and it should compile against the support APIs the app now calls by their readable names.

Right now `start` keeps the built activity as a plain `Activity`. It prints `getActionBar().getTitle()`, which is the framework action bar. `LoginActivity` extends `AppCompatActivity` and sets its title through the support action bar, so the framework call probably returns null or the wrong bar. The loop over email, password and the login button also assigns `findViewById` straight to a `TextView`. That only compiles where the method is generic, and the other updated tests cast explicitly, so this API level probably isn't generic.

I'll type the variable as `LoginActivity` so `getSupportActionBar()` is available and cast each lookup to `TextView`. The app code now uses `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` instead of the unclear `a()`/`b()`/`c()` calls. This harness and the health and licence tests should follow the same names. The `R.id.login_button` view must actually be a `TextView`, such as a `Button`, or the cast fails.

A test should pin down two things: the printed title matches `R.string.app_name`, and each of the three fields reports its text, hint and enabled state.